When several sponsored players sit in separate brackets against the same opponent, the check of who meets whom before saving brackets miscounts their pairings. Sponsor seats should count for their own players, so each meeting is counted once and valid brackets save.

In the first pass over slot ids, a slot is treated as a sponsor seat only when `_slotid.startsWith("#")`. The split comment in state 93 assumes the form "#player#sponsor". A sponsor slot actually looks like "$#player#sponsor", with a "$" before the first "#". So the prefix test never matches, and the slot is probably handled as something else. The second pass, from state 172, already matches both markers with `contains`. I am switching the "#" test in pass 1 to `contains` so both passes agree. Pass 1 keeps `startsWith` for "~", and that check runs first. `Regex.Split("#", _slotid)` still puts the "$" in element 0, so reading the player from `_ids[1]` stays correct. I only need to fix the comments to describe this.

The test seats players 0–2 under one sponsor, each in their own bracket against player 3. `_finishup` should return `_define_aok`. The test's `seating` helper passes a real please-wait object instead of null, probably because `_finishup` uses it.